When the stream server is slow and the ICY metadata fetch hits a connect or read timeout, the live-info lookup gives up at once. It never tries the broadcaster catalog, which could still supply the current title. A timeout in the catalog lookup also fails the whole request. A timeout should count as a failed attempt, not a cancellation. The catalog fallback should still run, and real cancellations should still stop the lookup.

At present, `fetchIcy(streamUrl)` is wrapped so that any `InterruptedIOException` is rethrown. The existing comment even notes that `SocketTimeoutException` is a subclass of it, so an ordinary timeout leaves the method the same way a genuine interruption does. The `BroadcasterInfo.live(resolvedStream)` call has the same rethrow, so a catalog timeout also propagates instead of letting the ICY result stand. That is wrong: a timeout is a network failure like any other `IOException`. Only a real interruption should mean the work was cancelled.

I will keep the `InterruptedIOException` catch clauses, since narrowing them is the clearest way to split the two cases. In the ICY catch, a `SocketTimeoutException` becomes `new Result(State.ERROR, "")`, just as other IO errors do. Any other `InterruptedIOException` is still rethrown. In the catalog catch, a timeout is swallowed and the ICY result stands. The `check()` calls around both steps stay as they are, so a pending cancel still stops the lookup. I also need to update both comments.

Tests should pin down three cases. An ICY timeout must still reach the catalog and return its title when there is one. A catalog timeout must yield the ICY result. A plain `InterruptedIOException` from either step must still propagate.